When the host of a LAN game goes away, the joined client does not notice. It keeps acting as if the session were still running instead of ending it, so the player is left in a dead game. Server search has related problems. A probe to an unresponsive address can block without limit. A failed probe is neither logged nor closed. Starting a search while one is already running throws away a server that was already found.

In the receive loop, `while (mRun)` calls `in.readLine()` again and again. When the host closes the connection, `readLine` returns null. The existing `serverMessage != null` check only skips the listener call, so the loop goes straight back to reading and never leaves. I will break out on null, which is end of stream, so the code after the loop can end the session. That seems better than setting `mRun` to false in the middle of the loop, though I still need to check that the post-loop path cleans up as I expect. `mRun` is also read and written from different threads (the reader thread and whoever stops or queries the client), so I will make it volatile so a stop is seen. A test should have the host accept, send "GutBlatt4!", and close. It should then let frames run and assert that `isRunning()` on the client turns false within a bounded number of frames.

In `sucheServer`, `foundServer = -1` runs before the `finishSearch <= 0` guard. A repeated call during an active search, or with a malformed IP, clears the result anyway. I will move the reset inside the guard. For each probe socket, I will set a read timeout of 38000 ms before reading, so a silent peer cannot hang the search thread forever. In the empty catch, I will log the IP with the exception and close the socket, ignoring any error from the close.